The surface, progress and subtitle callback classes reach into the player through opaque numbered static helpers such as `ExoMediaPlayer.access$1300`. It is unclear what these return, so the code is hard to read and maintain. They should refer to the player's members by name, with unchanged behaviour.

Right now `SurfaceCallback` calls `ExoMediaPlayer.access$1300(this.player)` twice in each of `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`. It checks the result with `isPresent`, then forwards the holder through `setVideoSurfaceHolder` or `clearVideoSurfaceHolder`. The name tells a reader nothing. The sibling callbacks have the same problem: `PlayerRunnable` uses `access$000`, and `SubtitleCueListener` uses `access$100`. I'll read `this.player.mPlayer` directly instead, and likewise `mMediaListener` and `updateProgress()` in the other two. That keeps the same null check and the same calls, so only readability changes.

The risk lives in `ExoMediaPlayer`. `mPlayer`, `mMediaListener` and `updateProgress` must be reachable from these package-level classes. If any of them is private, it has to be relaxed to package visibility. I still need to look at their declarations. After that the numbered helpers probably have no callers left and can go, but I'll search for remaining uses first. Tests should check that each surface event forwards the holder when the inner player exists and does nothing when it is absent, that cues reach the media listener, and that the runnable triggers a progress update.